The preference store offers string-keyed accessors under odd suffixed names (getString2, getBoolean2, putString2) next to the resource-id versions. Callers such as the Git clone task read oddly and are easy to misuse. Rename these accessors to the plain names, keeping behaviour the same.

GitCloneTask.run reads the remote path, branch, user, password, SSH key, key passphrase and the git-auth-key flag through getString2 and getBoolean2 on the PreferenceStore. It is unclear why these carry a "2" suffix. The PreferenceStore already has resource-id overloads named getBoolean and getString. Because the key type differs (String versus int resource id), the string-keyed variants can share those names as plain overloads without ambiguity. The bodies stay the same: getString(key) still falls back to an empty string, and getBoolean still passes its default through. So the remotePath.isEmpty() check in the clone task behaves as before.

I rename getString2, getBoolean2 and putString2 in PreferenceStore. Then I update every caller together, including GitRemoteCheckTask, RecycleBinCleaner, WebDavSyncManager, NoteTask and NotesRepositoryObserver, because a missed call site stops the build. A test should pin down that the renamed string-key getters return the empty-string fallback and the given defaults for keys that have never been stored.